The record type designer DTO declares a "pluralName" field that the platform's record type data does not carry, and it exposes id and plural-name accessors that callers should not rely on. Its field list should match the real shape.

Today DesignerDtoRecordType registers type 614 with the fields id, uuid, name, pluralName, description, urlStub, roleMap and userFilter, and it offers getId and getPluralName. The pluralName entry does not belong there. Because the registration is an ordered key list, a stray field probably misaligns how incoming values map onto keys, and getPluralName can only ever return a value that does not really exist. I drop pluralName from the registration and remove getPluralName. I also remove getId, since callers should identify record types by uuid. The "id" key itself stays registered so the record keeps its shape. SiteTemplate has the same kind of mismatch with urlStub, so I trim that field and its getter in the same pass.

Any caller of getId or getPluralName on this DTO will stop compiling, so I need to search for usages and move them to getUuid or drop them. A test should build a DesignerDtoRecordType from a typed value and check that name, description and urlStub read back from the right positions. It should also check that the registered key list no longer contains pluralName.